The profile-photo screen matches camera and gallery results by the bare numbers 101 and 102. The same values are typed separately where the camera or gallery is opened and where the result is handled. That makes it easy for them to drift apart, and the code is hard to read. I want the launch and result-handling sides to share one clearly named value each, with no change to behaviour.

Today onCameraPermission calls openCamera with 101 and stores the returned mCameraFile, and onGalleryPermission calls openGallery with 102. onActivityResult then checks for RESULT_OK and one of those two literals. On 101 it uploads through AddOrUpdateIcon. On 102 it resolves data.getData() into a path with UriUtils before uploading. Nothing ties the literals together, so if one side changes and the other does not, the result is silently dropped. I will use named camera and gallery request codes in all five places: the guard, both switch cases and both open calls. The related login code is also moving from raw SDK numbers to Build.VERSION_CODES names, so this fits that cleanup.

Where the names are declared still needs a look. They could live in this activity or come from BaseCamera2Activity. Either way they must keep the values 101 and 102, so the behaviour stays exactly the same. They also need to be compile-time constants, because a switch case label requires one. The comments that still say 101 and 102 then act as notes on the values, or I can reword them to match. A test should check three things. A camera result with RESULT_OK uploads from the stored mCameraFile. A gallery result replaces it with the resolved path. Any other request code or result code does nothing.